The Java function class that lazily builds TalneNorAlbumActivity's two fragments, chosen by mode, calls factory methods by names the activity does not expose. Its builders are private inside the companion and have no static entry point. The Java class needs to reach them so the album screen can create both fragments.

In TalneNorAlbumActivity's companion, buildAlbumFragment and buildBottomDockerFragment are private Kotlin functions. TalneNorAlbumActivityFunction is a Java Function0. For mode 0 it calls TalneNorAlbumActivity.createAlbumFragment, and for every other mode it calls createBottomDockerFragment. Neither name matches these builders, and a private companion member can't be reached from Java as a static call anyway. My fix is to drop private and add @JvmStatic to both builders so they compile to static methods on the activity class. Then I point the Java class at the build* names. I keep the existing names rather than renaming them to create*, so no other caller has to change. This matches how EOMomentActivity already exposes @JvmStatic companion helpers.

Making the builders public means other code can call them. That seems acceptable, because they only build fragments from a given activity. A test should check that mode 0 yields a TalneNorAlbumFragment and that any other mode, for example 1, yields a TalneNorBottomDockerFragment.